The movie details screen reads its views through binding fields whose names describe nothing about their roles. The cast indicator is reached through `backButton`, the ratings block through `ttmlView`, the loading and not-found views through `ratingState` and `avatarState`, and so on. Similar names appear in the user details and ranking screens, but they point at different things there. This makes the screens hard to read, and it is easy to wire a listener or visibility toggle to the wrong view. I want every view reference on the details screen to use a name that says what the view is. Runtime behaviour should stay exactly as it is.

Right now DetailsActivity does all its view work through fields on PlayerScreenBinding whose names have nothing to do with what the views do. `applyCardCornerAndMarginView` is applied to `controlsLayout`, which is really the details card. The casting check toggles `backButton` through the helpers `androidx.work.impl.model.f.z` and `f.A`, whose naming is unclear. The view being shown or hidden there is really the cast button. `bindRatings` hides `ttmlView.rootView`, `headerLayout` and `infoLayout` when ratings are null. When ratings are present it wires `downloadButton` and `previousButton` to `DetailsClickListener` with indices 3 and 4. `getViewManager` builds its ViewManager from `ratingState` and `avatarState`.

The cause is not a logic bug. The binding's field names are unrelated to the views they hold. The same generic names recur across bindings with different meanings. ScreenDetailBinding uses `ratingState` as the second view-manager argument, and ListDetailBinding uses `contentState` and `errorState`. That makes the code very easy to misread. A reader who sees `backButton` toggled by casting state would reasonably think something is broken.

The fix I want is to give the binding fields names that match their roles and then update every reference. The mapping is `cardDetails` for the card, `btnCast` for the casting toggle, and `viewRating` for the included ratings block with its `textMore`, `textTitle`, `rvComments` and `rootView`. The two visibility-controlled sections become `movieRatings` and `tvRatings`, the two rating buttons become `btnPostRatings` and `btnRatings`, and the loading and not-found views become `viewLoading` and `viewNotFound`. Wrapping these references in comments or local variables with better names would leave the misleading fields in place. Renaming at the source fixes every caller at once and keeps the naming consistent. I also want the view-manager pair to use the same `viewLoading` and `viewNotFound` names in the user details and ranking screens. Then the shared convention actually means the same thing everywhere.

The behaviour has to stay identical. That means keeping the same listener indices, the same `isButtonEnable()` gating on the two rating sections, and the same `isEnable()` gating on the ratings block root. The null-ratings branch must still hide all three views. The `MultiRowAdapter(3, ...)` construction is unchanged. The order of arguments to ViewManager matters, so the old first argument `ratingState` must become `viewLoading` and the old second `avatarState` must become `viewNotFound`. Swapping them would silently show the wrong state. Likewise `f.z` and `f.A` must keep acting on the same physical view, now called `btnCast`.

Other code has to move with this. PlayerScreenBinding's field declarations, and probably the layout ids behind them, need renaming. DetailsObserver also reads this binding. Its title, synopsis, read-more, poster, backdrop and tag container become `textTitle`, `textSinopse`, `tvReadMore`, `imagePoster`, `imgBackdrop` and `chipGroup`. UserDetailsFragment and UserRankingFragment need matching renames on ScreenDetailBinding and ListDetailBinding. Any remaining users of these bindings elsewhere in the project still need a look, because a missed reference will fail to compile.

For tests, the main guarantee is that the project compiles with no old field names left. Beyond that, a check of the details screen should confirm several things. With null ratings, all three rating views are gone. With ratings present, visibility follows `isButtonEnable` and `isEnable`. The cast button toggles when the casting key equals `"MOVIE:" + id`. The two rating buttons dispatch listener indices 3 and 4. Loading and not-found states appear on the correct views.